In the product main menu list, a row whose menu item has no child items can still show the grid of child items from another menu. This happens when a recycled row view is reused. An empty menu should show an empty grid, not stale entries that users could tap.

In the bind method of ProductMainMenuAdapter, the nested subRecycler only gets a layout manager and a new MainBoardChildAdapter when menuItem is non-null and its getArrayList() is non-null and non-empty. In every other case the grid is left alone. Because RecyclerView reuses holders, a row that once showed a populated menu keeps its old MainBoardChildAdapter when it is rebound to an empty menu. The existing comment even describes this behaviour.

The simplest fix is an else branch that calls setAdapter(null) on subRecycler, and the comment should be updated to match. I'm not hiding the subRecycler instead, because the populated branch never sets it back to visible. That approach would force visibility handling into both branches. Clearing the adapter is cheap and leaves the layout manager in place. A test should bind a holder to a populated item, rebind the same holder to an item with an empty or null list, and check that subRecycler's adapter is null.